In the rhythm imitation exercise, the subtitle should tell the user that input is disabled while the question's rhythm and the count-in are playing. Today that label does not stick: as each question starts playing, the subtitle shows question text instead of the input-disabled label. Users then have no cue that their taps are being ignored, and they may think the app is dropping their answer. The intro should always show the input-disabled label, and the browse-list rhythm test should check the label that is visible when each question starts playing.

In RhythmExerciseFragment, the QuestionAsked branch calls setInputEnabled(!taskState.playingIntro) first and showQuestion(taskState.question) second. setInputEnabled probably writes the input-disabled label into the subtitle when input is off. If showQuestion also writes the subtitle, which I still need to confirm, it overwrites that label straight away. So the setting that should describe the intro is clobbered by the step that runs after it.

The smallest fix is to swap the two calls: render the question first, then apply the input-enabled state. That way setInputEnabled has the last word on the subtitle. I could instead make showQuestion check playingIntro, or stop it touching the subtitle. But that would mix input state into question rendering, and other exercise fragments built on AbstractExerciseFragment may rely on showQuestion as it is. When playingIntro is false, setInputEnabled(true) now runs after showQuestion. I need to make sure that restoring the enabled state does not wipe out question text that the subtitle should keep.

For the test, I extend the existing browse-list rhythm test in RhythmExerciseFragmentTest. Before pressing Start, I fetch the RhythmExerciseFragment, read its binding's exerciseSubtitle by reflection, and observe the logic's state forever. Each time the inner state is QuestionAsked with getPlayingIntro() true, I record the label's current text. The observer must read the label after the fragment has rendered that state, so it is registered after the fragment's own observer. After settle(2) and the "1/10" check, I assert that exactly one intro label was seen and that it equals the string for StyleIds.inputDisabledLabel. This pins both the text and the fact that the intro state was emitted once.